The route tracking record screen does not manage its map view's lifecycle. The map is not resumed, paused or destroyed with the fragment, which can waste resources and leave the map in a bad state. Sharing can also attach a path to a walking screenshot that does not exist, or that is partly written after a failed save. The screen should keep the map in step with the fragment and only ever share a complete image file.

Right now onResume, onPause and onDestroy in Amap_route_tracking_record only call the super methods, so mMapView never gets its own lifecycle calls. The map view probably needs them to pause rendering and free native resources. I forward onResume and onPause directly. In onDestroy I guard with a null check, because the view may never have been created if the fragment is torn down early. The share handler always puts share_file_path pointing at walking.jpg on external storage, even when no screenshot was saved. I only add it when the file exists, so the action sheet falls back to sharing without an image.

That existence check only helps if a failed save leaves no file behind. So in the screenshot-saving code I delete mFile2 in both the FileNotFoundException and IOException handlers. A truncated JPEG then never counts as a valid share target. The finally block still closes outStream, and closing a deleted file is harmless.

A test should check two things. The bundle has no share_file_path when the file is missing. A save that fails partway leaves no walking.jpg behind.